The Baidu native feed ad controller is hard to read. Its constructor takes its last string under the name placementId, which gets confused with the field of that name used to build BaiduNativeManager. The failure callbacks use parameter names like i and s and build a log string that nothing uses. Clean this up so the code says what it means, with no change in behaviour.

NativeFeedAd's constructor takes a string parameter called placementId and passes it to super. Right after, it builds BaiduNativeManager from this.placementId, the field. The parameter and the field share a name, so a reader can't easily tell which value reaches the manager. The sibling controllers are being brought into line with each other: BaiduFeedAd had a parameter called str and now calls it instanceId. I'll use instanceId here too. That matches what the value probably is, an id the base controller keeps, and leaves this.placementId to mean the field. The super call stays the same, so behaviour doesn't change.

In onNoAd and onNativeFail the parameters are i and s, and each builds a logMessage string that is never read. I'll rename them to code and message and drop the unused local. The errorMessage string is still built the same way, with the same TextHelper.decode("") separator, and it still goes to reportError and then onLoadFailed. The timing lines that follow stay untouched. BaiduFeedAd and SplashAdapter are getting the same treatment, so the naming stays consistent. No test should see a difference. At most, a test could check that a failure callback still reports an error made of the code, the decoded separator and the message.